The draft list screen no longer builds against the current swipe-menu library or our reorganised packages. It imports AppConstants from the old callback package, and it uses swipe library types and methods with single-letter names that no longer resolve. The screen should compile again and keep working as before. Every row should still get one 65dp red "删除" button on the right. Tapping it should close the menu and delete that draft. The other swipe-menu screens are being brought in line at the same time, so this one should match them.

At present MyDraftActivity builds its swipe menu from types named i, g, j and a_2. It also refers to the click listener by its full name, com.yanzhenjie.recyclerview.swipe.b. Every call on them is a one-letter method: a, b, c, d. It is unclear what these names stand for, and the code does not say. Reading through them, the creator adds one item to the right menu, with a red background (rgb 249, 63, 37), the text "删除", white text, size 16, and a width of 65dp. The click listener closes the menu first and then, for menuPosition 0, deletes the draft. The database rows are removed before the adapter row, because the id is read from the adapter item at that position. AppConstants is imported from com.talrotor.forum.callback.

The build breaks because those names are not part of the swipe library's public API, and AppConstants now lives under com.talrotor.forum.common. The library exposes SwipeMenuCreator with onCreateMenu, SwipeMenu with addMenuItem, and SwipeMenuItem with setBackground, setText, setTextColor, setTextSize, setWidth and setHeight. It also has OnSwipeMenuItemClickListener and Closeable, whose smoothCloseMenu closes the menu. ManagerAccountActivity already implements OnSwipeMenuItemClickListener and takes a Closeable, but it still calls the one-letter methods. So the fix is a name-for-name switch onto the real API, not a rework of how the menu is built.

I want a one-to-one mapping here, not a rewrite. The builder chain keeps its order, and each one-letter setter maps to the named setter in the same position. That way the menu's look and the click flow stay the same. I could also pull the creator and listener into a shared helper, since MyCollectionActivity and MyShippingAddressActivity build nearly the same menu. But their widths differ (70dp for collections, 65dp here), and a helper would touch behaviour that nobody asked to change. The listener keeps its fully qualified type name, so it still needs no import of its own, unlike in the shipping-address screen.

The order inside onItemClick is the edge case that matters. The menu has to close before the data changes, and the database delete has to read the id from the adapter before the adapter row is removed. I keep that sequence exactly as it is, and I only rename the close call. Only menuPosition 0 does anything, which matches the single item the creator adds.

Other files move together with this one. MyCollectionActivity and MyShippingAddressActivity get the same swipe-type renames, and ManagerAccountActivity gets the same method renames. Several screens also move ResponseCallback to the common package and the okhttp request type to Request. ManagerAccountActivity moves DatabaseManager to com.talrotor.forum.dao.manager, where this file already imports it from. After that, a project-wide search for the old one-letter swipe imports and the callback-package constants should find nothing. A test, or at least a check on a device, should confirm the activity compiles and each row shows one 65dp delete button. Swiping and tapping it should close the menu, remove the draft from the database and the list, and leave neighbouring rows alone.